The aim renderer no longer matches the rest of the code. The game, its ball array, sprite and moving-object types, the targeting helper, the pocket list and the canvas size fields have all been renamed elsewhere, but this class still uses the old names: Game.pieces, Game.maxDistance, Piece, Entity, Rules, Directions.all and GameScreen.width/height. Until it follows the new names it will not build with the rest of the project. The aim line, contact ring, target colours and camera follow must look and behave exactly as they do now.

Right now drawTargets borrows the cue piece, Game.pieces[0]. It saves that piece's physics into scratch and sets it to the aim segment. It normalizes a copy into velocity, then doubles mul while the probe's length times mul, shifted left once, stays at or below scale << 8. It forces moving to true and asks Rules.findBestTarget with a radius argument of 25 and Directions.all. When a hit comes back, it branches on the hit's radius. For radii 3 to 6, 10 and 14 it draws the approach line, the glow image or a 12 px ring, and the deflection line of the struck piece, picking the colour from BoardState. For radius 8 it draws only a straight line. After drawing the struck piece it restores the full-screen clip from GameScreen.width and GameScreen.height, and at the end it puts the saved physics and moving flag back on piece 0 and centres the Camera on the probe's last start.

The trouble is only naming. The other classes now speak of BallSprite, MovingObject, Navigator, Segment and Table's pockets. Navigator's findBestTarget and altPos are the ones this renderer needs, and BoardState.createPieces already returns BallSprite[]. The game class, its ball array, the power limit and the canvas dimensions probably moved to BallGame.balls, BallGame.powerLimit and GameCanvas.screenWidth/screenHeight as part of the same rename. I still need to confirm those exact members exist before I lean on them. This file is one of the places left pointing at names that are gone.

I'll do a straight one-for-one rename and change no behaviour. I could add thin alias classes or static forwarding fields so the old names keep working. That would leave two vocabularies side by side, though, and hide future mismatches. The renderer is small enough to update in full. chooseTarget's parameter type becomes BallSprite[]. The local bestHit becomes MovingObject. The cast on the struck piece becomes BallSprite, and the glow image is read from BallSprite. Every reference to piece 0 goes through the ball array instead.

Some things need care so that behaviour stays identical. The static scale is still worked out once when the class loads, now as BallGame.powerLimit >> 8. Its comment has to name the new field, because the caveat still holds: later changes to the limit are not seen here. The radius-based cast still assumes radii 3 to 6 belong to sprites. Its comment still says "Pieces", which is harmless, but I'll read it again. The ring, the 1536 offsets and the colour constants all stay as they are. Navigator now subtracts a moving target's motion where it previously added it. That change lives inside Navigator, and this file only calls findBestTarget. Still, any visual check of the aim line should keep in mind that the result against moving targets may differ for that reason and not because of the rename here.

Other call sites need the same treatment. Anything that still calls chooseTarget with a Piece array, or reads Game.pieces or GameScreen.width, needs a look. BoardState and MoveSearch have already moved over. I also need to check that Navigator.altPos is now a Segment with a setPoints method taking two points, since drawTargets calls it that way. Table.pockets has to be the array findBestTarget now expects in place of Directions.all.

For testing, the main check is that the project builds. A behavioural test should pin down that drawTargets leaves ball 0's physics and moving flag exactly as it found them, whether a target is hit or not. It should check that the doubling loop gives the same mul for a given aim length and limit; the comment's example is length 300 against 2560, which gives 8. It should confirm that scale is read from the new power-limit field at class load. It should also check that the clip is restored to the full canvas size after a struck ball is drawn.